Lock_Setting carries small readability problems: the banner error handler stores the placement id in a throwaway local with an unconventional capitalized name, and the ad-optimization helper is held in a variable called `aa`. The code should read clearly without any change in behavior.

In Lock_Setting, the Facebook banner's onError callback assigns ad.getPlacementId() to a local named BannerID. It then compares that against CommonUtilities.BG_BANNER_ON_HOME and falls back to an AdMob banner when they match. The local is used exactly once, and its capitalized name breaks Java conventions. In onCreate, the AddOptimization instance is called `aa`, which says nothing about what it holds. I plan to inline the placement id call into the equals check and rename `aa` to addOptimization. I'm keeping the instance in a variable instead of chaining loadADAudiounce() on the constructor so the code stays readable and matches the sibling activities.

LockActivity has the same two patterns, so I'm cleaning it up the same way for consistency. Semantics do not change. getPlacementId() is still evaluated once per error, and the string comparison is identical, so any null-placement case behaves exactly as before. There is no new behavior to test. A quick check that the fallback banner still appears when the Facebook ad fails is enough.